On the scan screen, every hardware key press is swallowed, not just Back. Volume keys and other keys do nothing while this screen is open. Back should still only open the exit dialog when the scan layer is visible, and all other keys should work normally.

Right now `onKeyDown` in `ScanActivity` switches on `keyCode`. Only `KEYCODE_BACK` has a case, and it calls `showExitDialog()` when `isScanLayerVisible()` is true. After the switch the method returns true no matter which key was pressed. So every key is reported as consumed, the system never sees it, and volume and similar keys are dead on this screen. The Javadoc even describes this as intentional, but only Back needs to be intercepted.

I'll keep Back consumed by returning true inside its case. That way it still never closes the activity and only opens the dialog when the scan layer shows. Everything else falls through to `super.onKeyDown`. I'm keeping the switch rather than adding an early-return `if`, because the switch probably has other parts that need a look before I restructure anything. I'll update the Javadoc to match. A test should check that Back returns true and finishes nothing with the layer either visible or hidden, and that a volume key reaches the default handling.